The app code carries dead leftovers: locals that are assigned and never read, objects built and never used, and redundant casts on findViewById results. They clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In MainActivity, three locals are dead. In the fragment-switching branch, `wf` casts the fragment to WordListFragment but is never read, because the code sets the static `WordListFragment.type` directly. In `clearData`, `type` copies `WordListFragment.type` and the dialog setup never reads it. In `doInBackground`, `mdb` builds a DBAdapter beside `dbAdapter`, and only `dbAdapter` is used afterwards. Deleting these changes nothing observable. Dropping `mdb` also avoids constructing a helper nobody opens. The comment about setting the static type before commit stays, since it still explains the ordering.

The same cleanup fits the other files. NewWordFragment has unused minute-string locals and a duplicate DBAdapter assignment, MyReceiver has an unused context local, and WordListFragment computes a label its dialog never shows. The casts around findViewById can go because the generic return type infers them. No test has to pin behaviour here. A build with no new warnings and an unchanged clear-data dialog and list loading is enough to confirm it.